The app's screens use several different text helpers from the androidframe common text package for empty checks and setting text: TextUtil, StringUtils and StringUtil. These should be unified on the one consolidated helper so the withdrawal screen and its siblings behave the same way and the old helpers can be dropped.

The withdrawal screen imports TextUtil and calls TextUtil.isEmpty in two places. One is in submitStoreWithdrawCommission, which shows the "提现金额不能为空!" toast when the amount is empty. The other is in onTextChanged, which calls setSubmitState(true) and setViewState(false) when the field is empty. Sibling screens use TextUtil, StringUtils or StringUtil for the same checks. The consolidated helper is StringUtils2, which the other screens are moving to as well. I switch the import and both call sites to StringUtils2.isEmpty and leave the branch logic alone. Keeping a local wrapper would only preserve the split.

The main risk is a difference in semantics. I still need to check that StringUtils2.isEmpty treats null and "" the way TextUtil.isEmpty did. If it also trims whitespace, a blank amount would now trigger the toast instead of being submitted. The other screens rely on StringUtils2.setText as well, so that method needs the same signature. A test should check that an empty amount shows the toast and that an empty field sets the submit and view states.